When a payment's income country cannot be resolved to an ISO record, building the pay request for this bank fails outright. Both country lookups come back empty, and the code then reads the two-letter code from a missing record. The request should instead be built normally, with the country fields sent blank. An unknown country should not crash the whole payment packing. For settlement method 2 with a country such as "Atlantis", rCountryCode should come out as an empty string.

Right now the packing code tries one lookup for countryISOCode, and if that returns null it falls back to isoCountryUtils.getCountryInfo on paymentInfo.getIncomeCountry(). The result is never checked after that. Three later spots call countryISOCode.geteChart2() directly: the CA test that decides whether rcvAddress carries the income address, rCountryCode, and rcvBankCCode. If neither lookup finds the country, whichever of these runs first dereferences null. The pack then dies with a null pointer rather than going out with a blank code.

I want to resolve the code once, right after the lookups, into a local string. A null record gives "". Otherwise it is geteChart2(). All three uses then read that string. This also keeps the CA comparison in one place, and "CA".equals on an empty string is simply false, so an unknown country falls into the blank rcvAddress branch. I could guard each call site with its own null check instead, but that repeats the same condition three times and makes it easy to miss one. The isSamePay branches still send "" no matter what, so only the non-same-pay path behaves differently. A blank code is what the other blank fields in this message already use for "not applicable". It is probably better for the bank to reject a blank country than for us to fail before sending anything.

A test should pack a non-same-pay payment, using settlement method 2 and an income country neither lookup knows. It should assert that rCountryCode is empty and that no exception is thrown. The existing CA case should still produce "CA".